Several dialogs are built by theming a context with getAttrResourceId(2130968576). That bare number gives no hint of which theme attribute it means. If resource IDs are regenerated, it can point at the wrong attribute, and the dialogs would quietly lose their intended alert-dialog styling. The dialog theme lookup should refer to the attribute by name so it stays correct and readable. Dialog appearance should not change.

Today every place that builds an AppDialog through DialogBuilderHolder wraps the activity in a ContextThemeWrapper. The theme comes from getAttrResourceId(2130968576). In this class that happens in two branches, and each then centres the window and sets the same window animations. The constant is the generated ID for the defalertdialog attribute. Hard-coding it ties the code to one build's resource numbering, and it hides intent from anyone reading it. I'll switch to R.attr.defalertdialog and add the import of com.quasavo.mtestm.R. That keeps the lookup stable and makes clear which theme the dialog gets. Simply adding a comment or a local constant would still bake in the number, so neither is enough.

The same literal shows up at dialog creation sites across many classes, and they need the same swap (with the import where it's missing) so nothing still relies on the raw value. The nearby view IDs and the animation style number are also raw literals. I'm leaving those alone here to keep the scope to the dialog theme attribute. A test, or a manual check, should confirm that R.attr.defalertdialog resolves to the same theme as before. The dialogs should render with unchanged styling, gravity and animation.